The RetrofitApiModule factory classes import Preconditions, Factory and Retrofit from an in-project package with an unclear name, com.fenlazo.familyshield.wind.realm, rather than from the real Dagger and Retrofit libraries. They should use the library types so the factories fit Dagger's generated graph and take the same Retrofit type as the module.

Today RetrofitApiModule_ContactSyncApiFactory implements a Factory from that unclear package and accepts that package's Retrofit. It also runs the module's result through DaggerPreconditions.checkNotNull. If RetrofitApiModule.provideContactSyncApi probably takes retrofit2.Retrofit, the types may not line up. Dagger components also expect dagger.internal.Factory. I could keep shims in the odd package that forward to the libraries, but that adds a layer and leaves the mismatch in place. Pointing the imports straight at dagger.internal and retrofit2 is cleaner.

The behaviour stays the same: the static method calls the module, checks the result is not null and returns it. A null Retrofit still goes to the module unchecked. The same change applies to every sibling factory, such as TosApi, VoipApi, UsersApi, InsightsApi and DevicesApi. I still need to check whether anything else uses the old package. A test should pin down two things: the static method returns the module's instance, and a null result throws.